The widget detail config layout no longer builds against the current config views. Most of them (time format, photo select, icon column and corner, app select, multi photo, polling interval, border, custom text, wooden fish sound and tapping, memorial day, avatar, air conditioner, custom area) now expose their callbacks differently, and the memorial day view's change callback has a new method name. The layout should hook into each view through its current API, so that editing any of these options still saves the right config and dismisses dialogs exactly as it does today.

Right now the init block of WidgetDetailConfigLayout wires each config sub-view by calling a setter method, setListener, setSelectedListener or setUpdateListener, with an anonymous object implementing that view's listener interface. Each callback does a small amount of work: it pushes the value into baseAppWidgetEditProvider, dismisses a dialog where needed, and calls saveEditedConfig with the matching EditConfig class. That behaviour is correct. The trouble is only in how the layout reaches the views.

The views have moved to exposing their callbacks as Kotlin properties, listener or selectedListener. From Kotlin, a property has to be assigned with property syntax, so the setter-style calls stop resolving. MemorialDaySettingView.OnChangeListener has also renamed its single method from onMemorialDayChanged to onChanged, so the old override no longer matches anything and the anonymous object would fail to compile as well. I see the same kind of API drift in other places, such as the group click extension, the generic SmartWebView and the category pop layout's select listener. The call sites in the other files not yet updated still need a look.

The fix is to turn each setListener(object : ...) into listener = object : ..., and setSelectedListener into selectedListener = object : .... The closing parenthesis after each object goes away, and onMemorialDayChanged is renamed to onChanged. I am not adding compatibility setter functions to the views to keep the old calls working. That would leave two ways to set the same field, and it would also work against the shape the views now have. SpecialEffectsSelectView still takes setListener and DesktopAudioSettingView still takes setUpdateListener, so I leave those two calls exactly as they are. The interface types stay the same, and every callback body is unchanged, so what gets saved and when it gets saved does not move.

Nullability needs care. Some lookups use a plain findViewById, namely the time format, photo select, icon column, icon corner and custom area views. Those still expect the view to exist, so they behave as before. The rest use a safe call, and ?.listener = ... keeps the old meaning: if the view is absent from the inflated layout, the assignment is skipped. That matters because not every widget layout carries every view. I also need to keep the braces balanced carefully. For example, the air conditioner listener is long, and its closing brace now sits right before the custom area assignment, so I should check that nothing ends up nested inside it.

Beyond this file, every other call site of these views' old setters needs the same update. Any other implementer of MemorialDaySettingView.OnChangeListener also needs the rename to onChanged. If the listener properties were declared nullable on the views, assigning a non-null object is fine. I should still confirm that each view invokes its listener with a safe call, so that an unassigned listener does no harm.

The first proof is that the module compiles. Beyond that, a useful test would inflate a layout containing a few of these views under Robolectric, set up the edit provider, and fire a view's callback. It should check that the corresponding saveEditedConfig path runs, with onChanged on the memorial day view as the case most likely to regress. A second case should build a layout that lacks one of the optional views and check that initialisation still completes without an exception.